The partner promotion interactor returns its two requests, loading a promotion's info and activating it, through an opaque result-source wrapper. Callbacks are dispatched by small numeric codes, and the wrappers come from an unclear set of helper classes. The presenter and other callers have to deal with a non-standard return type. The sibling interactors for the widget config and deal-for-phone screens, and the speed test module, are moving to plain RxJava. The interface should do the same, and both calls should return ordinary RxJava singles that are easy to compose, test and read.

Today `getInfo` and `activate` each build a `RequestEmitter` carrying the interactor, the id and a numeric selector (1 for info, 0 for activate). They wrap it in a `ResultCreator` and return it as `ResultSource`. Inside `requestInfo` and `requestActivation`, the `DataResponse` callbacks are `ResponseHandler` instances keyed by integers 9/10 and 11/12. So the real routing to `onInfoSuccess`, `onInfoError`, `onActivateSuccess` and `onActivateError` happens indirectly through magic numbers. The import list also pulls `SingleEmitter` in twice. None of this says what is actually wired to what, and the return type is foreign to callers that already speak RxJava.

I'll change both public methods to return `Single` and build them with `Single.create`, whose emitter lambda calls the existing static `requestInfo` or `requestActivation`. The two `DataResponse` arguments become explicit lambdas that call the named success and error handlers, typed `PartnerPromotionInfo`, `PartnerLinkResponse` and `Exception`. That keeps the existing static handler methods and the emitter-based structure, so the behaviour of each handler is untouched. The indirection and the numeric dispatch go away. I'm not rewriting the handlers inline, because that would add churn for no benefit. `IPartnerPromoInteractor` has to switch its signatures to `Single` as well, and its callers, probably the presenter, need a look to confirm they subscribe to `Single` rather than any `ResultSource`-specific API.

One thing to watch is that the lambdas must keep success and error pointed at the right handler. The old codes made it easy to swap them by accident, and a test should pin that down. Tests should check that a successful service callback makes `getInfo` and `activate` emit the delivered value, and that an error callback surfaces as `onError` with the same exception. They should also check that the service call only happens on subscription and is repeated for each new subscriber, since `Single.create` is lazy.